When a targeted spell such as Frost Diver is still animating and the player kills its target with a melee blow, the spell does not end with the monster. The kill should pay zeny only once and the monster should stay dead. The spell should stop right there, and the next spell cast, such as a Fire Ball on another monster, should land and finish normally. Today a spell that outlives its target can leave the player stuck in spell mode or interfere with the next cast.

In the kill branch of the monster damage loop, once `monsterHp[i]` drops below zero the code adds `monsterLevel(...) * 3` zeny and sets `monsterStates[i]` to -1. It then grants exp and calls `onMonsterKilled`. It never touches the running skill. If `i` is the slot the current skill targets (`targetSlot`), `attackMode` stays at its value, for example 4 for Frost Diver. The skill animation keeps going against a dead slot. Probably it can act on that slot again, and it keeps `attackMode` non-zero, so the next `*` does not start a fresh spell cleanly.

I want the skill to end at the moment its target dies. I will do that in the kill branch itself, guarded by `i == targetSlot`, and call `clearSkill()` there. The alternative is to make the skill animation check every frame whether its target is still alive. That spreads the check across each skill's animation code. The kill site is the one place where the death is known. The guard matters: killing a different monster must not cancel a spell aimed elsewhere.

`clearSkill()` currently only zeroes `attackMode`. If the skill ends mid-animation, `animFrame` keeps its value, and the next spell would probably start partway through its animation. So `clearSkill()` should also reset `animFrame` to 0. Other callers of `clearSkill()` then get the reset as well, and I still need to check that none of them relies on `animFrame` surviving.

The test should pin down four things. A first Fire Ball completes on its own. A Frost Diver whose target is killed by a blow mid-spell pays exactly `level * 3` zeny once. That monster's state stays -1 after a wait. A following Fire Ball damages its target and returns `attackMode` to 0.